When the user flings through a large album, the image grid should not decode a thumbnail for every cell that flies past. Loading should pause while a fling is in progress and resume once scrolling settles. Otherwise scrolling is wasted work and can stutter. This behaviour has no test today, so it could break without anyone noticing. It needs a regression test. The test should also confirm that paused loads still finish after the grid goes idle.

The grid fragment holds an `imageFetcher`, and each thumbnail is decoded by a `BitmapWorkerTask`. That task's `stopped()` check bails out when the task is cancelled, when `exitTasksEarly` is set, or when the image view is no longer attached. Pausing goes through the worker's `pauseWorkLock`. The grid's scroll listener is what should flip pause on for `SCROLL_STATE_FLING` and off for `SCROLL_STATE_IDLE`. I want a test in `ImageActivityTest` that drives that listener directly rather than faking a fling gesture, because that is both deterministic and fast. The task's `onCancelled` override only notifies `pauseWorkLock`. I still need to look at whether the cancel path already wakes paused workers without it before I drop it. `ImageCache`'s key hashing currently falls back to a truncated `hashCode` when MD5 fails. That could silently produce colliding cache keys, so I would rather it fail loudly with an `IllegalStateException`.

The test starts the activity with an album id and builds the listener on the fragment. It signals a fling, then asks the fetcher to load the portrait fixture into a fresh `ImageView`, keeping the placeholder drawable it sets. It waits briefly, runs the main looper, and asserts with `assertSame` that the placeholder is still the very same instance. It then signals idle and waits until the view holds a `TransitionDrawable`, proving the paused load resumes. The fixed sleep only bounds how long we check for a premature load; it is not proof that one can never happen.